The billing repository no longer fits the code around it. Its constructor still asks for a string helper and takes the navigation manager where the job launcher now belongs. It reads the reward-by-entry config through getter calls that the config object no longer offers. Other code and tests also cannot reach the state and helpers they need: the counters, the award balance, the status stream, the stored purchases, the billing client and the reconnect delay. I want the repository wired to its current collaborators, reading the config the current way, and exposing that state, with its behaviour unchanged.

Today BillingRepository receives a NavigationManager as `tracker` and a StringHelper as `stringHelper`. Nearly everything else is private: the prefs, the local database, the scope, the IO dispatcher, the ad and fulltext counters, the award amount, the first-start flag, the error and ready LiveData, and helpers like changeAwardAmount, refreshPurchases and isFullTextAllowed. The reward config is read with `getPrices()` and `getRewardForEntry()`. The config side now exposes `rewardByEnterAppConfig` as an overridden property of RemoteConfig. So I expect its `prices` and `rewardForEntry` to be Kotlin properties now, and those getter calls to need switching to property access. I should confirm that against RewardByEnterAppConfig itself.

The constructor is the first mismatch. The `tracker` slot should take a SingleJobLauncher, and the slot that held the string helper should take the NavigationManager. I am keeping the parameter order and just retyping and renaming, so the DI module that builds the repository needs a look. It must pass a SingleJobLauncher where it passed the navigation manager, and the navigation manager where it passed the string helper. Because the slots move rather than disappear, a wrong argument will fail to compile instead of wiring silently.

For access, I could write a narrow facade or pass values in through functions. But the callers, probably split-out billing code and tests, need to read and sometimes set the same fields the repository uses. So I am opening the existing members: `prefs`, `localDb`, `scope` and `ioDispatcher` become public vals, and the counters and `awardAmount`/`firstStart` become public vars. For members whose backing field should stay private, I am adding read-only accessors: `statusFlow`, `purchaseLiveData`, `skus` and `billingClient`. I am also adding a `retryDelay` property that reads and writes `_retryMs`, so a test can shorten the reconnect backoff. It starts at 1000 ms. `exportImportActive`, `historyDeleteActive`, `fulltextSearchActive`, `adCountSinceStart` and `adsShownSession` stay private, since nothing outside needs them.

There are edge cases. changeAwardAmount does its read-modify-write inside `synchronized(this)`. Once `awardAmount` is a public var, a direct write from outside skips that lock, so callers that change the balance should still go through changeAwardAmount. I want a comment or review note saying so, not a new rule. refreshPurchases returns the last replayed value of `_statusFlow`, or false before restoreState has emitted. Exposing `statusFlow` as a MutableSharedFlow lets outside code emit into that replay cache, which changes what refreshPurchases and isFullTextAllowed report. That is intended for tests, but it is worth knowing. `fulltextActiveCount` still starts at -1 and `adsShownSession` at -10000, so nothing about the initial state moves.

priceOf keeps its behaviour: a type missing from the price map costs 0. The daily-entry path still sets `dateLastStart` before calling changeAwardAmount with `saveToSharedPreferences = true`, so the date is saved with the balance. Only the source of the entry reward changes to the property read.

A test should construct the repository with the new argument types and check five things. priceOf returns 0 for an unknown type and the configured price for a known one. refreshPurchases returns false before any emission and the last emitted value after. isFullTextAllowed follows that status. `retryDelay` round-trips into the value used for reconnect. changeAwardAmount with `saveToSharedPreferences` persists the new balance next to the start date.